When the server answers a device registration with any code other than "50000" or "20000", the register task returns without calling the callback. The caller is then left waiting with no result. Every unexpected code should report a device-registration error, the same way the missing-parameter case does, and the mac should not be recorded.

In the register task, the response body is parsed as JSON and its "code" string is checked. For "50000" (missing parameter), the task logs and reports CheckStatus.ERROR_REGISTER_DEVICE. For "20000", it adds the mac to registeredMacs and reports OK. Any other code falls through both branches and nothing happens, and the comment above those branches says exactly that. So a caller waiting on onResult probably hangs or times out. I'll add a final else branch that logs the code it received and reports ERROR_REGISTER_DEVICE. The mac stays out of registeredMacs, so only success records it.

I'm reusing the existing error status rather than inventing a new one. Callers already handle it, and the missing-parameter branch uses it too. The comment needs rewording to say that any non-"20000" code reports the error. A test should feed an unknown code such as "40000", then check that the callback fires once with ERROR_REGISTER_DEVICE and that the mac is not recorded. A second test should confirm "20000" and "50000" behave as before.